Several tests create a service scope through the same workaround: they switch the process into design-time mode, because the service framework otherwise stamps the scope with the repository's version, and a design-time store leaves that version out. Each test carries its own copy of this toggle and its explanatory comment. The scope should come from the shared portal test container, so every test gets it the same way and the workaround lives in one place.

Today the upgrade handler test's `upgrade()` calls `Beans.setDesignTime(true)` and creates the scope with `ServiceContext.getContext().createScope` under a random "ils" name. In a finally block it turns design time back off and calls `ADFContext.getCurrent().removeAsCurrent()`. The desktop integration filter test has the same block, with its own scope name and a longer comment. `PortalTestContainer` already gathers shared test setup and is gaining other helpers, such as `inTransactionAs`, `defaultPortal` and `newPage`. So I'll give it a `createScope(name)` that owns the design-time toggle and restores it. It probably also handles `ScopeAlreadyExistsException`, which its new imports suggest, but I still need to check that. Then both tests call it instead of touching `Beans` and `ServiceContext` themselves.

Clearing the ADF context is test-specific, so it stays in the caller, right after the call. The catch is that it no longer runs when scope creation throws, unlike in the old finally block. That is acceptable for a failing test, but the helper itself must reset design time in its own finally block, or a failure would leave later tests in design-time mode. With the `Beans` and `ServiceContext` imports gone from this test, it should behave as before: provision "Team", find the Minutes folder and check the upgrade result. A passing run of both tests is the check.